The machine-settings tests never exercise scanning a milk-powder QR code, although that is how a parent normally sets the powder ratio. The power-on guide test skips the scan on its third step and goes through the manual ratio screen instead. The standalone scan screen has no test at all. I want tests that put a real powder code in front of the camera and check the outcome. The scan should be decoded, the powder's brand recorded, the ratio saved on the backend against that barcode, and the ratio command sent to the machine with the expected value.

Today the test class grants only the coarse-location permission, and only inside machineSettings. The powder scanning path is covered nowhere. In powerOnGuide, the third step, Kaijizhidao3Activity, is passed by clicking btn_ratio_set. The test then submits on Kaijizhidao3RatioSetActivity and asserts only that some 0x33 command was sent. That checks the manual fallback, not the scan the step is built around. It also never checks the ratio value that reaches the machine.

A realistic scan needs three things from the test host. First, the camera permission, since the scanning screens probably refuse to open the camera without it. I move the permission grant into the @Before method and add CAMERA, so every test starts from the same state, and I drop the per-test grant from machineSettings. Second, a camera frame. The host probably reads the frame from the qrcode.frame system property. I still need to confirm that, and that it decodes only the region under the screen's framing rectangle. Third, the beep that plays on a successful scan. The host has no sound, so I prepare a ShadowMediaPlayer with a registered "beep" data source. I then use ReflectionHelpers to set it, along with mediaOK, on the application's media service. That way the scan path does not stall or throw at the beep.

For the frame, I write a static scan helper. It takes the activity, a left/top position and a size in screen pixels. It encodes the powder barcode with ZXing's QRCodeWriter and paints it into a white image the size of the display. It writes that image to a temp PNG and points the property at it. Then it calls surfaceCreated on the activity's preview_view holder, which makes the screen open the camera, and runs the host for a while. Using screen pixels lets each test place the code exactly where that screen's framing rectangle looks. I prefer a real encoded image over faking a decode result, because it covers the decoding and the cropping too. The cost is that a wrong placement gives a silent miss, so the placement per screen matters. The guide step frames near the top-left, so the code goes at 20,20. The scan screen centres its rectangle, so there I compute the centre from the display metrics.

In powerOnGuide, the loop now walks only the first two guide steps with btn_next, then expects Kaijizhidao3Activity and scans on it. The stronger check decodes the ratio from bytes 1 and 2 of the 0x33 command as a big-endian value and expects 1500. After that, the guide should carry on to Kaijizhidao3SuccessActivity, Kaijizhidao4Activity, Kaijizhidao5Activity and then MilkingWelcomeActivity, as before.

A new scanPowderCode test opens QRCodeScanActivity and scans a centred code. It pins down four outcomes: the screen finishes, the application's milkinfo brand becomes 贝乐, the last row of the backend's ratios table carries the scanned barCode, and the same 1500 ratio goes out in 0x33. The brand and the 1500 depend on what the test backend returns for this barcode. I need to check that its fixture data maps the code to those values rather than assume it.

Edge cases to watch: the property is global, so a stale frame could leak between tests. Each scan sets it fresh, which should be enough for now. The temp file is marked deleteOnExit. The run time after surfaceCreated has to cover the decode, the backend lookup and the BLE write. Some of the new imports, such as MilkinfoActivity and MilkRatioSetActivity, may end up unused, and I can tidy them once the tests pass.